The Robolectric tests share one process, and the cold-start helper that resets BaseActivity's static state does not reset the LocalBroadcastManager singleton. Screens left over from earlier tests stay registered and still receive broadcasts, so new tests of routes, trips and search can pick up stray behaviour from older activities. These tests also need to pull down on a list to refresh it the way a user would, and then wait until the server's list has loaded. Each test should start from a clean broadcast state and be able to trigger a list refresh reliably.

At present, nieuwProces starts and resets the backend. Through a private reflective setter it clears BaseActivity's statics: count, startRefreshTimeSeconds, startAppId and billingClient. It also resets the public statics and the test BillingClient hooks. That setter always looks up its field on BaseActivity.class. LocalBroadcastManager keeps a static mInstance, and receivers registered by activities from an earlier test live on in that instance. A later test that sends a broadcast therefore reaches those old screens as well, which is not what happens at a real cold start.

My fix is to make the setter take the class as a parameter. That way the same reflective path can null out LocalBroadcastManager.mInstance next to the BaseActivity fields. I prefer this over adding a second near-identical helper or trying to unregister every receiver, which would mean tracking each activity. Dropping the singleton gives the next getInstance call a fresh manager. The existing calls just pass BaseActivity.class. While I'm in this code I'll also use the already-imported BillingClient instead of the fully qualified name. The javadoc should add the broadcast manager to the list of what gets reset, with a short comment on why.

For the pull-to-refresh, Robolectric doesn't run the drag animation that makes SwipeRefreshLayout fire its listener. A simulated touch gesture would probably be brittle. So the helper first asserts that the layout is enabled, because a disabled list can't be pulled. It then reads the private mListener field, calls onRefresh directly, and waits with the existing wacht until isRefreshing is false. That tells us the screen has fetched the server's list and stopped the spinner. One edge case: if no listener is set, the cast yields null and the call throws a NullPointerException, so the test fails loudly. The helper declares ReflectiveOperationException, so callers either propagate it or declare it themselves.

The new route, trip and search test classes call nieuwProces in @Before, so they depend on this isolation. A useful check is that a screen from one test gets no broadcasts in the next. Another is that pulling a list through the helper ends with the list refreshed from the backend and the spinner stopped.